The list fragment tells its last-update header what state to show by passing bare integers (1, 2, 3, 4) to setLastUpdateView. Nobody reading the fragment can tell which number means loading, stopped, ready-to-refresh or progress without opening the header view. If those values ever change there, the fragment would quietly show the wrong state. Every call should say which state it means, using the names the header view already uses, so the code reads clearly and stays in step with the view. Behaviour must not change.

Right now GenericListFragment tells the header what to show by calling lastUpdateListener.setLastUpdateView with the class name, a state integer, a progress float and a text string. The state is always a literal. 1 is used when the list starts loading while online. 2 is used when loading stops, or when the device is offline, and goes with the last-update text. 3 is used in pullStarted, when the user pulls the list. 4 is used in onProgress with the percent value. These calls sit in several places: the setup path, the empty-adapter path, the refresh-complete paths, the adapter reattach path, pullStarted, the refresh start, and onProgress.

The problem is readability and coupling, not a wrong value. The meaning of each number lives in LastUpdateView. The fragment just repeats the values, so the two can drift apart without the compiler noticing. LastUpdateView probably already exposes named constants for these states: LASTUPDATE_LOADING, LASTUPDATE_STOP, LASTUPDATE_READY and LASTUPDATE_PROGRESS. No other file needs to change for this, so they should already be there. Before I swap anything, I still need to confirm in LastUpdateView that LOADING is 1, STOP is 2, READY is 3 and PROGRESS is 4. If any of them differ, the swap would change behaviour instead of just renaming.

I'll reference the constants directly through the class and import com.norlalor.mobilelibrary.views.LastUpdateView next to the other view imports. I could define local constants in the fragment or in the listener interface. But that would create a second source of truth, which is exactly the problem I'm trying to remove. Moving to an enum would be cleaner for type safety. It would also change the setLastUpdateView signature and every implementer of the listener, which goes beyond this cleanup. So the int parameter stays as it is.

Each call maps one to one. Every loading call becomes LASTUPDATE_LOADING. Every stop call becomes LASTUPDATE_STOP, and that covers both the offline branches that pass adapter.getLastUpdate() and the ones that prefix R.string.last_updated. The pull call becomes LASTUPDATE_READY, and the onProgress call becomes LASTUPDATE_PROGRESS. The other arguments, the surrounding null checks and the emptyView spinner calls stay exactly as they are. I'm deliberately not touching the control flow, so any review of it stays separate from a pure rename.

I also need to search the file for any remaining bare state literal passed to setLastUpdateView, so that no single call is left on a magic number. Other fragments or activities that implement or call the listener may use the same literals. They probably deserve the same treatment later, but that needs a look on its own and isn't part of this change.

A test should pin down that the state values don't change. With a recording lastUpdateListener, it should check four things. First, that starting a refresh while online reports LASTUPDATE_LOADING with 0 progress and empty text. Second, that completing a refresh reports LASTUPDATE_STOP with the last-updated text. Third, that pullStarted while online reports LASTUPDATE_READY. Fourth, that onProgress forwards LASTUPDATE_PROGRESS together with the exact percent it was given. A small check that the constants still equal 1 through 4 would also catch the view's values drifting from what existing listeners expect.